ResponseHandler's ninth constructor and its fallback branch in invoke rely on a receiver type imported from com.google.android.gms.internal.ads under the unclear name br. The tapsell mediation code already calls getReporter() elsewhere and expects that same type. The type should carry a readable name in the mediation package so the show-controller behaviour can be understood and maintained. Its behaviour must stay the same.

Today the constructor that sets branch to 9 takes a br receiver, a String argument and a Function1 action. Because invoke has no case 9, a branch of 9 falls into the else case. That case casts the incoming value to Boolean, casts receiver to br, removes argument from its d field (treated as a LinkedHashMap), and then passes the Boolean to action. The name br says nothing and places a mediation concern in a foreign ads package. So I'm switching the import, the constructor parameter, the cast in the else case and both doc comments to ir.tapsell.mediation.AdShowController. The logic stays the same: same field d, same map removal, same callback.

This can't be a rename inside one file. MediationTask's cases 16 and 17 declare the result of ComponentProvider.getReporter() with this type, so they have to move in the same step. Any other reference to br probably needs a search too, and so does getReporter's declared return type. The class should still expose d as a LinkedHashMap<String, *>. A test should build the handler with an AdShowController, invoke it with a Boolean, and check two things: the key is gone from d, and action receives that Boolean.